Downloading a rapportino attachment fails, or fetches the wrong file, when the user's email or password, or the attachment's file name, contains characters that are special in a URL, such as &, +, # or spaces. Downloads should work whatever those values contain.

The download URL for the DownloadAllegati.aspx page is built by plain string concatenation. The email, the password and fileWithoutSlash go straight into the query string. A password containing & or # cuts the parameter short. A + or a space is probably read as something else by the server. The same holds for file names with spaces or accented letters. The server then probably rejects the credentials or can't find the file. The fix is to wrap each of these three values in Uri.encode, which percent-encodes every reserved character, and to import android.net.Uri. I'm leaving alone the parts that are only numbers or fixed text (Id, tipo, idFile).

I encode only the URL values and not the whole string, because encoding the whole thing would also mangle the ? and & separators. The local file name handed to Utility.downloadFile stays unencoded, so the saved file keeps its readable name. The query in GOLDatoUlteriore is built the same way, so its email and password get the same treatment. It's still worth a look elsewhere for other unencoded query strings. A test should check that a password containing &, + and a space, and a file name with spaces, reach the server unchanged.